Click, ad-close and media-player callbacks throughout the drum pad and beat machine screens each run a Kotlin runtime null check on their own activity field before doing anything. That field is always the screen that created the listener, so the check adds nothing. These listeners should do their work directly, with no dependency on the Kotlin runtime for this check.

In ElectricAudioSelectListener.onAdClosed the code copies this.activity into a local and calls Intrinsics.checkNotNullParameter on it under the name "this$0". It then builds the SelectAudioActivity intent with "storageTrackList" and "111". The check is the file's only use of kotlin.jvm.internal.Intrinsics. The same guard appears in ElectricCompletionListener, ElectricClick, ElectricPreparedListener and ElectricBgSelectListener, and in the multi-case ActivityActionClickListener, ToolbarActionClickListener4 and ViewClickListener. In each place it checks a reference held in the listener's own field, which is probably always set when the owning activity creates it. I am removing the check and also the Intrinsics import here, because nothing else in this file uses it. Files that still call checkNotNull or checkNotNullExpressionValue keep their import.

I am not adding a different null guard. If the field is null, the very next dereference still fails, only with a plain NullPointerException instead of the Kotlin message. Other checks stay as they are, such as the mediaPlayer check in ElectricPreparedListener. A test should confirm that closing the ad still starts SelectAudioActivity with storageTrackList forwarded unchanged and "111" set to true.